One test in OipcpPrereqCheckerTest builds sets "S" and "T" by splicing a second set into a single prereqs.xml through string replacement. That setup is fragile. It also never covers the case where the checker is opened with a comma-separated list of several prerequisite files. The test should define each set in its own file and open them together.

Right now the test writes one prereqs.xml. It takes the output of set("S", fourChecks()) and swaps its closing "</prerequisites>" tag for an inline set "T" that holds a single check "Other" with executionmode="1". Then it calls open("prereqs.xml"). This depends on the exact text set() produces, and it only exercises a single file.

I'd rather write a.xml with set S and b.xml with set T, then call open("a.xml, b.xml"). The test then exercises a list separated by a comma and a space, which means whitespace around entries has to be trimmed. The rest of the test stays as it is: the oracle.installer.prereqConfigLoc property, initialize(), setRemoteNodes(), and the assertions. Before relying on this, I still need to confirm that open() or the checker accepts a list of files and merges sets from all of them. If it does not, that loading code has to change too. The test should prove that sets S and T both load and behave exactly as they did from the single combined file.